The click listeners behind the main screen's leaderboard and action buttons start each branch by reading a static field from NewMainActivity into a local that is never used. That clutter hides what each branch does and draws unused-variable warnings. Each handler should do only its real work, with no change in behaviour.

In MainLeaderboardClickListener's onClick, both the case 0 branch and the default branch copy NewMainActivity.INIT_MARKER into locals (i, i2) that nothing reads. The branches then do their real work: a null check on the activity, then either the binding access or onActionButtonClick. A similar unused static read appears in the sibling listeners, such as the menu, next-level and new-main click handlers. So I will clean them together and keep the pattern consistent across files.

Removing the reads is the simplest fix. Turning them into something meaningful would suggest they matter when they don't. One thing to check: reading a static field could trigger class initialization of NewMainActivity. But the branches already use a live NewMainActivity instance, so the class is loaded by then. I should still check whether INIT_MARKER has other readers before removing the field itself. A test should confirm that both clicks behave as before, including the exception thrown when binding is uninitialized.